The pin letter request screen's view model does not hold together. Its error flag is an untyped live value computed from a pin request that may not have arrived yet, and the address shortcut assumes the address text is always present. The view model is also internal, so it cannot be used outside its module. The screen needs a reliable "request failed" signal that stays empty until a request is known. It needs an address fallback that does not break on a missing address, and the view model must be reachable from where the screen is built.

Today `hasError` is declared as a bare `Live` and derived with `letter.request.map { it.isError }`. That map is not imported from the core live package, and the mapped value is treated as non-null even though elsewhere the code reads `letter.request.value` through a safe call. So the request is clearly nullable. `PinRequest` also needs an `isError` to read. I'm giving it one that is true when `errorStatus` is set and not `ErrorStatus.None`. I'll type the flag as `Live<Boolean?>` and map with `it?.isError`, so "no request yet" stays null and does not collapse into "no error". The address shortcut calls `it.raw.isNotBlank()`. I'm switching it to `!it.raw.isNullOrBlank()`, since `raw` is probably nullable. A null or blank address should then fall through to `getUserAddress`, not crash.

The class drops `internal` so the screen code in other modules can create it. Those callers, and any use of `Unlock.process` (now `processReset`), still need a look. Tests should cover these cases. `hasError` is null before any request, false for `ErrorStatus.None` or a null status, and true for other statuses. A null or blank `raw` triggers the fetch, and a filled one reuses the pin request address.